The job tests and the app launcher each do their own host setup for Robolectric, and they have drifted apart. The launcher needs more of what a real device provides, such as free storage for downloads, case-insensitive HTTP headers, external storage where the app expects it, and an app that can open PDFs. The tests get none of that. The login test also stops at "the screen finished". It does not check that the profile the server returns, including the nickname, ends up stored, or that no error toast appeared. Both should share one setup, and the login outcome should be checked in full.

Today pointAppAtServer in the test base calls Utils.init(app) and ScreenUtils.getScreenWidth() itself. It needs Utils.init because Robolectric creates utilcode's provider only on first use. It needs the screen-width call because CookieInterceptor reads the screen size on request threads, and there the display is null unless the main thread touched it first. The launcher needs those two steps plus more: StatFs stats for Aria, java.net.URL routed through Android's HTTP handler, external storage placed under the right root, and a PDF viewer activity. If each side kept its own copy, the tests would run on a thinner "device" than the launcher, and flows like downloads or opening a PDF would behave differently in each. So I move all of it into a single Host.setUp(app). The test base then calls that before pointing DebugMMKV at the server. The two explanatory comments move along with the code. The URL stream handler factory can be set only once per JVM, so setUp has to tolerate being called before every test.

The login test currently waits until the mobile number is stored and then asserts that the page is finishing. That does not show that the user id and nickname came from the server. It also ignores a failure path that shows a toast and still finishes. I want a reusable check, assertLoginEndsWithProfileStored(screen), that works the way Android does. It idles the main looper until the screen is finishing, with a 3000 ms cap, and asserts isFinishing. It then pauses, stops and destroys the controller at once so the view model goes away with it, and settles. It asserts lastToast() is null. Finally it fetches the profile from mainApiService.getUserInfo() and compares userId and nickname against UserInfoMMKV. Comparing pairs means one assertion message shows both values. I use nickname.orEmpty() because the server may send a null nickname while the stored value is a plain string.

Destroying the activity right away matters. Any late coroutine that writes or toasts after teardown would surface here rather than slip past the check.

In the login test I log in first, set the nickname on the server, log out, and then drive the screen. That way the stored nickname can only have come from the login flow. I reset ShadowToast before the tap so earlier form-validation toasts do not count. The launcher also calls Host.setUp after restoring its data directory.